The extraction action test sends the ESTADO 2 request for ID 9001 and ignores what comes back. It should also check that this request sends the user to the extractions page, /jsp/extracciones/Extracciones.jsp. Otherwise a wrong redirect after that step would go unnoticed.

In ExtraccionesAccionTest, the ESTADO 1 request for ID 9001 is checked closely. The test looks at the body "ES;ESPAÑA" and at the headers, which must mention paises.csv. The next call, ESTADO 2 for the same ID, is made for its side effect only and its result is thrown away. Afterwards the test counts rows in TBESTEXTRACCION for TPEXT='PAISES10' and checks that the file no longer exists. So the database and file effects are covered, but where the action sends the user is not.

The result returned by n.pedir already carries a destino field. The smallest fix is to wrap that call in an assertEquals against "/jsp/extracciones/Extracciones.jsp". I keep the same call rather than adding an extra request, because a second ESTADO 2 would change the database state the later checks rely on. The ESTADO 2 call for 9002 stays as it is. No production code needs to change; this only adds a check to the test.